The player wrapper contract no longer matches its implementations. The ExoPlayer-backed wrapper can have no current time bundle when it has no player, and playing/ended state is exposed inconsistently. The contract should state nullability honestly and use property-style state so every implementation and caller agrees and builds.

Today PlayerWrapper declares currentTimeBundle as a non-null TimeBundle. But VideoExoPlayerWrapper computes its time bundle through videoPlayer?.let, so it yields null whenever there is no player. That implementation cannot honour a non-null contract. The AV wrapper always builds a TimeBundle from sync, so making the interface type nullable costs it nothing, since a non-null override is still allowed. isPlaying and isEnded are plain queries with no side effects, and AVPlayerWrapper already exposes its state as properties. Turning them into vals lines them up with the rest of the property-style API. setListener accepting null appears unneeded, so I tighten it to a non-null Listener. I still need to check that no caller passes null to clear it.

The Exo implementation has to switch to override val with getters. Callers that used isPlaying() or isEnded() now use property access. Anything reading currentTimeBundle through the interface must handle null. Tests should pin down that the Exo wrapper reports a null time bundle and isPlaying false when it has no player. isEnded's result in that case depends on its fallback, which I still need to confirm. A test should also check that the AV wrapper's time bundle follows sync's window and position.